The packet view model's names hide what it does. Its LiveData called `honor` actually carries the position of the row that changed. The parameters of `openPacket` are called money, diamond and from, but callers pass a position, an honor id and a wear flag. The `loadPacket` argument is called an id but is a packet type. Rename these so the code reads correctly, with no change in behaviour.

Today `openPacketRequest` sends the honor id and an equip flag, then writes the position into `vm.honor`. `OpenPacketErrorHandler` writes null there, and the fragment observes `honor` to close the loading dialog and refresh a row. The fragment calls `openPacket(position, packetThing.honor, !packetThing.isWear)`, so inside `openPacket` "money" is the position, "diamond" is the honor id and "from" is the wear flag. These are forwarded as (diamond, from, vm, money) to match `openPacketRequest(honor, wear, vm, position)`. The packet-read method also takes a parameter called `honor` that shadows the property, and a comment is needed to say which one gets sent. I rename the LiveData to `toggledPosition` and the parameters to position, honor and wear. `loadPacket`'s argument becomes packetType, which probably matches what `fetchPacket` expects, though I should still check that. Once the property is renamed the shadowing is gone, so that comment can go.

I keep the parameter order of `openPacket` as it is rather than reordering it. That way the fragment call and the forwarding stay the same, and only names change. I update the other references together: `openPacketRequest` and its KDoc, the error handler, and the fragment's observer and comment. Tests should check three things. A successful toggle posts the passed position to `toggledPosition`. A failure posts null. The request body still carries the honor id and equip 1 or 0.